The host's live-push screen has three problems. The camera preview starts before the user has answered the camera permission prompt, so on a first launch the preview can stay black. The goods sheet shows the product list and count from the first time it was opened, even though the list is refreshed on every heartbeat, so products added or removed later never appear. And when the screen is closed without a confirmed end of the show, the heartbeat, push, camera and chat listener keep running. The preview should start only after the camera prompt is answered, the sheet should always show the current list, and closing the screen should stop everything.

Right now `getPermissions()` runs early in setup, before `txLivePusher` even exists, and `startCameraPreview(video_view)` is called unconditionally right after the pusher is configured. The preview therefore races the permission dialog. On a first run the camera is opened while the permission is still pending, and nothing restarts it once the user grants access.

My plan is to start the preview from inside the permission callback. The callback is called once for each requested permission, so I check `permission.name` against `Manifest.permission.CAMERA` and call `txLivePusher.startCameraPreview(video_view)` after the granted and denied branches. This means the preview starts once the camera question is answered. What happens on denial, when the preview still gets started, still needs a look. Because the callback now touches `txLivePusher`, `getPermissions()` has to move below the pusher's creation and configuration. If the permission is already granted, the callback may run at once, and with the old ordering it would find a null pusher. I also remove the unconditional preview call so the camera is not opened twice.

The goods sheet has a similar problem. When the dialog is first built, it sets `tv_live_goods_num` and calls `liveGoodsAdapter.replaceData(goodsBeanList)` inside the one-time construction block. After that only `show()` runs. The heartbeat handler, however, assigns a new list to `goodsBeanList` on every tick. That is a new object, so the adapter keeps the old one. The comment there even admits that later refreshes do not reach a built sheet. Rebuilding the whole dialog on each opening would also work, but it is wasteful and would re-register the item click listener every time. I'll keep the view construction one-time and move only the count text and `replaceData` after the construction block, so they run on every opening. The buy click reads from `liveGoodsAdapter.getData()`, so it follows the refreshed list automatically. I'll update its comment and the heartbeat comment to say "last opened" and "each time it opens".

One edge case: if the sheet is opened before the first heartbeat, `goodsBeanList` may be null and `size()` would throw. The old code had the same risk on first build, and I should check how the field is initialised. An open sheet still won't update live during a heartbeat. It only catches up the next time it opens, and that is acceptable here.

For teardown, `onDestroy` currently only releases `video_view` after `super.onDestroy()`. If the user leaves without a confirmed end of the show, the heartbeat keeps running, the pusher keeps the camera, and chat messages still reach a dead activity. Before `super.onDestroy()` I'll call `mHeartBeatThread.stopHeartbeat()`, the existing `stopCameraPreview()` helper (which I expect also stops the push), and `imMessageMgr.setIMMessageListener(null)`. On a confirmed end these have probably already run, so I need to check that calling `stopHeartbeat` and `stopCameraPreview` a second time is harmless, and that `mHeartBeatThread` can never be null at this point.

Tests should cover these cases:
- On a fresh install, the preview is not started until the camera prompt is answered, and it then starts exactly once.
- With the permission already granted, no null pusher is hit.
- After a heartbeat changes the goods list, reopening the sheet shows the new count and items, and buying an item opens the right good.
- Destroying the activity stops the heartbeat and camera and detaches the message listener.